The push receiver crashes on pushes that lack fields. If a push arrives with no extras at all, or with no "msg", it throws before any notification is posted, so the user sees nothing. Such pushes should behave like untyped or unknown-type pushes and still post a notification. A typed push with missing "data" or "msg" should still produce its usual alert.

The receiver reads the type with `intent.getExtras().getString("type")` and passes it to `Type.valueOf`, catching only `IllegalArgumentException`. When the intent carries no extras, `getExtras()` returns null and the call throws. When extras exist but "type" is absent, `valueOf(null)` probably throws `NullPointerException`, not the `IllegalArgumentException` the comment claims. I read the value with `getStringExtra("type")`, which returns null whether the key or the whole bundle is missing. I also catch `NullPointerException` next to `IllegalArgumentException`, so a missing type leaves `type` null like an unknown one. Null then falls into the untyped path, which the code already shows as a notification. The analytics call already goes through `String.valueOf(type)`, so null is fine there.

In the branch that parses "msg", Gson returns null for a null input, and a message without "loc-args" leaves `args` null. `msg.key` or `msg.args.length` would then throw, and only `JsonSyntaxException` is caught. The parsed message is only logged, so I guard the log arguments, printing null for the key and 0 for the length. That is better than widening the catch, because the code around it keeps running. A test should send a bare broadcast with no extras and expect exactly one notification. It should also send a "news" push with null data and null msg and expect the news alert text.